Several Kotlin call sites still use Java-style access: `App.isRunningTest()` is called as a function, and `showSnackbarTopWithIcon` is passed a named `message` argument. The underlying APIs are being made idiomatic Kotlin, so every caller has to follow or the build breaks.

In this fragment, the test-only branch that calls `b.n(binding.password)` on API O and above is gated on `App.isRunningTest()`. The password-reset success path calls `Utils.showSnackbarTopWithIcon` with a named `message` argument. Across the project the utilities and views are moving to Kotlin properties and parameter names. Other callers now pass `text =` to the snackbar helper, and the editor assigns fields like `listOfPeaks` instead of calling setters. That means `isRunningTest` is now read as a property and the snackbar parameter is now `text`. A named argument breaks at compile time when the name changes, so this file has to change with the rest.

I keep the logic the same. Only the property access and the argument label change, and the `Build.VERSION.SDK_INT >= O` guard and the null icon argument stay as they are. I still need to check that every other `message =` caller is renamed. No behavioural test is needed; a successful compile plus the existing UI tests that take the test-only branch cover it.